The task pool manager no longer builds against the engine's current task bean and helper utilities. It uses the task state and branch types without resolving them, and calls date and package-check helpers under names the utilities do not offer. It should compile again without changing behaviour.

TaskPoolManager refers to TaskState and BranchType as bare names, but they are nested enums inside TaskBean. It also calls AppUtils.getStorageValue(StorageKey.DATE) to get the stored day and AppUtils.isAppInstalled to keep only RUNNING tasks whose target package is present. AppUtils exposes getDateValue, which the comment on StorageKey.DATE names as the user of the date pattern that constant holds, and isPackageInstalled. The old names are probably gone, so the fix is to import the two nested enums and switch the two call sites to the current helpers. I prefer that to adding compatibility wrappers in AppUtils, which would keep two names for one thing.

isPackageInstalled returns false for a null context or an empty package name, so a RUNNING task with an empty target_id is dropped. Other callers of the old helper names still need a look. Tests should cover three things. A RUNNING task whose target is installed is kept, and one whose target is missing is not. A cached currentDate that differs from the stored day still triggers the refresh from the pool.